There is currently no way to add a new reference place, such as an extra address, from the edit-account screen. Users should be able to tap an "add an address" control there and reach the screen where they enter the place's name and address and pick its position on the map.

The edit-account screen routes all of its clicks through za1, which is keyed by an index. Today it handles 0 (the camera-permission dialog), 1 (back), 2 (the photo), 3 (save), 4 (delete, which asks first) and 6 (the confirmed delete). Index 5 is the only free slot between them. The new address screen, AddAddressFragment, is reached through the navigation action action_editAccountFragment_to_addAddressFragment, so the add-place control needs its own index. I give it 5 and update the class comment to match. Putting a separate lambda in the fragment would break the pattern that every other click follows.

The handler calls Navigation.findNavController on the clicked view. That needs the view to be non-null, so I use view!!. It also needs the view to sit inside the nav host, which should hold for a button on this fragment. A new place is opened without a "var1" argument, so AddAddressFragment falls back to an empty place of type OTHER. The layout still needs a look to confirm that its button is wired to za1(fragment, 5), and the nav graph needs to actually contain this action. A test should check that index 5 navigates to the address screen and that 4 and 6 still ask first and then delete.